Channel clicks and the other screens report analytics through a_2, a Umeng class whose name says nothing about its purpose. I want these calls to use the Umeng SDK's documented event API so they are readable, keep recording the same events, and never block a channel switch.

Right now the click listener, when a non-selected channel is clicked, calls a_2.a with the activity context, the event id "ksworldcup_channel_click" and the position as a string label. The call sits in a try/catch that prints and swallows any exception, so the switch always goes ahead. The a_2 name is unclear. I'll move to MobclickAgent from com.umeng.analytics instead of wrapping a_2 in a helper of our own. That keeps each call site as direct as it is today and uses the name the SDK documents. The arguments, the event ids and the labels stay exactly as they are.

This can't stay in one file. Every screen that imports a_2 has to switch over at the same time. Most calls become onEvent. The two-argument a_2.a and the a_2.b in the music-video screen pair up as onEventBegin and onEventEnd.

The try/catch blocks stay in place. The build probably needs a check that the Umeng dependency exposes MobclickAgent.

A test should show three things. Clicking an unselected channel still switches and sends the same event id and position label. Clicking the selected one does nothing. A throwing analytics call still lets the switch happen.